The wishlist error emitter casts its status to the old wishlist failure type, but failed wishlist results now come through as the shared Result2 failure. For those results the cast throws instead of showing the failure message (or the generic fallback), so the error should reach the user again.

Today StatusErrorEmitter casts status to WishlistStatus.Failure, reads its message, falls back to "Sorry, something went wrong. Please try again later." when that message is null, and emits an ErrorMessageState on viewModel.events. Across the project, result types are being moved to Result2: the wishlist repository's addItems callback now checks for Result2.Failure and reads its message. So the failure this emitter receives is probably a Result2.Failure, and the old cast would throw ClassCastException. I am changing the cast target to Result2.Failure and importing it from the wishlist data package, and I am leaving the message lookup and fallback as they are. I keep the WishlistStatus import because the status property's declared type may still refer to it, and that needs a look.

The cast still throws for any non-failure status. The comment that says the emitter must only be launched for failed statuses therefore still holds, and I should check where the emitter is launched to confirm it only runs on a Result2.Failure. A test should pin down three things: a Result2.Failure with a message emits that exact text, a failure with a null message emits the generic text, and a non-failure status still fails the cast.